Searching the resource store with no search parameters (null) fails with a null-pointer error instead of falling back to default paging. The same happens when an operation looks up an artifact by a URI that does not exist. Callers should get sensible defaults for a missing parameter object, and a clear "document not found" error for an unknown URI rather than a crash.

The search entry points, including searchForResources, call fixSearchParameters(parameters) and then read parameters.getPageNumber() and getPageSize(). The helper does create a new SearchParameters when it receives null, but it only assigns it to its own local parameter. The caller's reference stays null, so the next getter call throws a NullPointerException. Clamping a negative page number still works, because that mutates the shared object. The smallest correct fix is for the helper to return the possibly-new instance and for each caller to reassign its variable. Mutating in place cannot cover the null case, and moving the null check into every caller would duplicate logic. I need to update every call site, both search methods, so none keeps the old pattern.

Separately, the method near the lookup by URI calls getArtifactByUri(uri, ALL_PROPERTIES) and uses the result straight away. When no artifact matches, it probably gets null and fails later. I'll check for null right after the lookup and throw an RAStoreException built from the "store.artifact-not-found" message with the URI, using RestException.Code.DOCUMENT_NOT_FOUND. That message key probably still needs an entry in the localisation bundle. Tests should cover three things: a search with null parameters returns the first page, a negative page number becomes 0, and an unknown URI yields DOCUMENT_NOT_FOUND.